A small tidy-up of the read methods in FilterHeaderTrailerInputStream. The bulk read keeps a redundant copy of `length`, and the single-byte read stores a buffered value in a temporary only to return it. Remove this clutter so the code is easier to read, without changing any behaviour.

In `read(byte[], int, int)` a local `readSize` is set to `length` and used only to size the temporary `readBuffer` array and to bound the byte-by-byte loop. Nothing else changes it, so it is an alias that adds nothing. I can use `length` directly in both places and keep the comment about the target region, `byteOffset` through `byteOffset+length-1`, next to the allocation. In `read()`, the branch that drains the buffered bytes when `readBuffer` is not empty puts `readBuffer.remove()` into a local and returns it. Returning the call directly is equivalent.

This is purely cosmetic. The loop bound, the break on -1 and the order of buffer draining stay the same. The existing tests for header and trailer filtering should pass unchanged. No new test is needed beyond checking that bulk and single-byte reads still return identical data.